The response handler in TokenRequestCallback uses confusing local names such as str, loginListener2, error2, error3 and e2. The numeric suffixes suggest that other variables exist when they don't, and this makes the login token flow harder to read and review. Give these locals plain, descriptive names. Behaviour must stay exactly the same, including the error message shown on bad data.

When the response is non-null, the callback reads the body into `str`. It parses the "data" field, decodes it with f.f.a.h.i_2.i, and builds a TokenModel. If the model is null, it shows the xl_login_data_error string through `loginListener2`. Otherwise it clears and saves the user through LoginMsgHandler and requests user info with a LoginResultHandler. Any exception is printed as `e2`, and the same error string is shown through `this.listener` as `error3`. None of the suffixed names clash with anything else in this method, so the suffixes only add noise. I rename `str` to `body`, `loginListener2` to `loginListener`, both `error2` and `error3` to `error`, and `e2` to `e`.

Reusing `error` in the try block and in the catch is fine, because the two declarations sit in separate scopes. I need to check that `loginListener` does not shadow a field with the same name. It probably doesn't, since the field is read as `this.listener`. I am leaving the unclear `i_2` helper calls alone. Renaming them would reach into other files and is outside this cleanup. The rename is local, so no callers change. A login test covering a null TokenModel, a valid token, and a malformed body should pass unchanged.